The binding classes compare and report variable ids as bare integer literals, such as 61, 58 and 192 for isEditMode, isDisable and user. Those numbers are only meaningful as long as the generated BR ids keep the same values. When a variable is added or renamed, the ids can shift, and setVariable then silently routes values to the wrong setter or reports the wrong property. The bindings should resolve ids by variable name, so they stay correct whenever the id table changes.

Today ItemUserSelectBindingImpl's setVariable checks variableId against 61, 58 and 192 to choose between setIsEditMode, setIsDisable and setUser. Each setter then calls notifyPropertyChanged with the same literal. The comment at the top of setVariable already warns that these ids must match the ones the setters notify with, but nothing enforces that. The real source of truth is the BR class, and a renumbering there would quietly break both dispatch and notification. A mismatch makes setVariable return false, or lets a boolean unbox a User and throw ClassCastException.

The fix is to reference the BR constants, BR.isEditMode, BR.isDisable and BR.user, in both the comparisons and the notifyPropertyChanged calls. That needs an import of jp.briritix.fentavio.BR alongside R. I prefer this to keeping the literals with a cross-checking comment, because the compiler then ties every use to the generated field and a rename fails the build instead of misbehaving. The casts and the dirty-flag bits stay as they are, so behaviour is identical while the numbers still match. Null still throws on the boolean unboxing, and that is unchanged.

The same pattern probably exists in every binding impl: 83 for isProgressOverlapVisible, 9 for authState, 138 for pharmacy, 21 for cellData, and 192 in the other user bindings. All of them get the same treatment, and each file needs the BR import checked. A test should call setVariable with each BR constant and confirm it returns true and fires the matching property-change callback. It should also confirm that an unrelated id returns false.